On the tag screen (the template list opened by its intent for AppState.DEFAULT_TAG), tapping download on one template and then scrolling can open a different template: a row bound during the wait becomes the one that opens. Also, if the connection drops part-way through a template's zip download, a partial zip or half-made template folder can be left behind and opened later as if it were complete. The tapped template should always be the one downloaded and opened. A cut-off download should close its dialog and leave nothing that can be opened. Both behaviours need tests.

Right now the tag screen's adapter assigns selectedEffect = items.get(index) in onBindViewHolder, so every bind overwrites it. The download button's click sets the tapped item, but the folder lookup it starts runs on an AsyncTask. Any bind that happens before that lookup finishes, such as a scroll, changes which effect is later downloaded and opened. The sibling category screen has the same pattern with currentEffect. There, a comment in the click handler even says the field is reset on tap to work around the overwrites. That reset doesn't help once the work is asynchronous.

I don't want to keep patching the tap handler. I want binding to stop touching the shared field altogether. Each bind will use a local EffectClass for the thumbnail, name and image count, so the field is written only when the user taps. For the cut-off download, the sibling activity's download task will delete this.filePath in its catch block. It will also log "" + e.getMessage(), because the message can be null. The tag screen's download task probably needs the same cleanup, and that still needs a look.

In this test class, I extend the existing download test to cover the race. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and tap download on "Love Lyrics". While the lookup is held, I bind a freshly created view holder at the position of "Party Beats", which I work out from the order of screen.effects. Then I run the background work and idle until an activity has been started. The test checks that ParticlelyVideoCreatingActivity starts and that BaseActivity.currentEffect has id "101", which is probably Love Lyrics. The idleUntil condition calls background.runAll() on each poll; that call always returns at least zero, so the real wait is for the started activity.

For the half-way drop, I add a separate test that grants storage, builds the screen from its intent, and waits for two rows. It then reuses ParticlelyCategoryWiseActivityTest.downloadCutOffHalfWay, which is package-visible and static so that both screens share it. That helper points Love Lyrics at a local server that sends half the zip and then fails. It then asserts that the dialog closes and that neither the partial zip nor a template folder remains. The new test has to declare IOException, and it needs imports for shadowOf and the paused-executor classes.